The agency list pages in from the server through its own separate mediator. It should use the project's shared paging loader instead. That loader requests the same page again after a failed load, ends on an empty page and starts over on refresh, so agency paging behaves like the rest of the app.

Today `agencyPagingFlow` builds its `Pager` with an `AgencyRemoteMediator`, passing `agencyRemoteSource`, `syncManager` and `::updateAgencies`. The rows come from `syncManager.agencyPagingSource()`, which is an Int-keyed source of stored `agency.Agency`. `SummaryLoader` already holds the paging logic I want. It keeps a zero-based page index, resets it on refresh and advances it only after the handler returns. It is typed for a String key and a different entry type, though, and it takes an alert handler. To plug it in, I make it a `RemoteMediator<Int, agency.Agency>` and have it take a plain `suspend (List<agencies.Agency>) -> Unit` callback. The argument order is probably already right, with `agencyRemoteSource` as the device repository and `syncManager` as the agency repository, but I still need to check that.

I rename `updateAgencies` to `saveAgencies`, since the callback stores the remote list in one transaction, and I import the remote type as `RemoteAgency`. Any other callers of `updateAgencies` still need a look. A test should pin down four things: a thrown save makes the loader request the same page again, an empty page ends pagination, a refresh starts from page zero again, and the saved agencies appear in the paging source.